Opening the English One or English Two reading audio list renames the shared catalogue entries to "group  chapter". Each further visit adds the group prefix again, and other screens that use the same catalogue see the changed names. The audio list should show the combined name and leave the catalogue untouched.

Today the list setup walks ReadEnglishOneTool.list_books (and ReadEnglishTwoTool.list_books_reading_2 for the second case). For each chapter it calls setName on that chapter's BookModel to prepend the group name, then adds the same object to dataSource. Those lists are static, so the rename persists for the life of the process. Opening the screen a second time turns "A  B" into "A  A  B". Any other screen reading the same catalogue probably shows the mangled names too.

My fix is to build a new BookModel from todoModel.getUrl() and set the combined name on that copy, leaving the original unchanged. I'm not reusing the original and restoring its name afterwards, because the list holds on to these models for as long as it is shown. I should check that the list rows and taps need only the name and url, since other fields of the original are not copied. A test should open the screen twice and check that the catalogue names are still the same and that the rows show exactly one prefix.